The Brocade software identity wrapper loses errors and builds malformed properties. Some of its query methods silently swallow any failure that is not a WBEMException, so a caller gets back a normal-looking, possibly incomplete result instead of an error. The array-conversion path can throw a bare null when the iterator has no WBEMException of its own. The property-list helper also sends several multi-valued CIM properties as scalar values of the wrong type, which a CIMOM may reject. Every failure should reach the caller, and these properties should go out with their array types.

Three of the query methods share a shape: a try block walks a CloseableIterator, and a catch of Exception rethrows the exception only when it is a WBEMException. Anything else falls out of the catch, the finally block closes the iterator, and the method carries on as if the loop had finished. A NullPointerException or ClassCastException thrown while converting instances would therefore give a truncated or empty result with no sign that anything went wrong. The comment above the first of these catches even says that only a WBEMException is passed on, which describes the swallowing as if it were intended.

The fix for those three catches is to rethrow everything. A WBEMException still goes out unchanged, and anything else is rethrown as a RuntimeException. That cast is probably sound because the try body appears to declare only WBEMException as a checked exception, so whatever else reaches the catch should be unchecked. I still want to confirm this for each block, since a checked exception sneaking in would turn into a ClassCastException. Wrapping in a new RuntimeException would also compile, but it would change the type callers see and bury the real cause. The finally blocks stay as they are, so the iterator is still closed on every path. I'll reword the comment to match.

The fourth site has a different problem. It replaces any failure with iter.getWBEMException(). If the iterator never recorded a WBEMException, that value is probably null, and throwing null gives a NullPointerException that hides the real error. The project already has Util.getWBEMExceptionOrRethrow(iter, e), which seems built for exactly this case. I'll use it there with "throw" in front, so the compiler still sees the catch as ending abruptly. I should check what that helper returns or throws in each branch so the behaviour matches the updated comment: the iterator's WBEMException when there is one, otherwise the original exception. The zero-length-array fallback for an absent or empty iterator stays untouched.

In the property-list builder, setClassificationDescriptions, setClassifications, setLanguages, setOperationalStatus, setStatusDescriptions and setTargetOperatingSystems each build a CIMProperty with a scalar data type (STRING_T or UINT16_T). These properties are multi-valued in CIM_SoftwareIdentity, so a single value sent under a scalar type is a type mismatch. I'll keep each setter's signature, since callers pass one value, and wrap that value in a one-element array typed STRING_ARRAY_T or UINT16_ARRAY_T. Changing the signatures to take arrays would be more flexible, but it would break every caller, and that is outside the scope of this fix. The other setters, such as setDescription, setMajorVersion, setReleaseDate and setTargetType, look scalar and stay as they are.

A null argument to one of these setters now produces an array holding a single null element rather than a null value. That is a little odd, but it is no worse than before. Sibling wrapper classes generated in the same style probably have the same scalar-versus-array mistake and should get a look, though that is separate work.

Tests should check that each changed setter produces a property with the array data type and a one-element array holding the given value. A test should also check that a RuntimeException raised during iteration in each query method reaches the caller and still closes the iterator. Another should confirm that a WBEMException still propagates unchanged. For the array-conversion path, one test should cover an iterator that has its own WBEMException, and another should cover one that has none, which should surface the original exception instead of a NullPointerException.